The helper `BaseUtil.isList` returns true when a list is null or has no elements. Its name suggests the opposite, so every call site reads backwards and invites inverted conditions. It should be renamed to say what it actually tests, and callers updated to match.

In this activity, `BaseUtil.isList` is called twice. The subscriber's `call` hides the progress dialog when it returns true. `returnLocalVideo` fills `videoImgUrls` and computes durations only when it returns false. The helper returns `list == null || list.isEmpty()`, so both conditions are already correct. They just read inverted: `!isList(localVedios)` looks like "not a list", not "has items". The same confusion shows up elsewhere, where comments have to explain that "isList true means empty". I am renaming to `isEmpty` and not flipping the semantics to a real "is non-empty" check. Renaming keeps every condition's truth value unchanged, while inverting would mean negating every call site and risk missing one.

The change is a pure rename. The body, including its null handling, stays the same. All callers need updating together, along with comments that mention `isList`, or the build breaks. Other project files may still call `isList`, so I should search to be sure none are left. A small test should pin that `isEmpty` returns true for null and for an empty list, and false for a one-element list.